The Robolectric test classes that extend AppTestSupport each carry their own copies of the same small helpers. There is a wrapper that runs a Room query off the main thread and turns checked exceptions into assertion failures. There is a reader for the change counter on the start screen's sync tile. There is a depth-first search for a view in the hierarchy. GradingTest, SyncTest and ScanLinkTest duplicate these with slight differences, so a fix in one copy misses the others. The tests should share one version of each helper and behave as before.

Today `query` in AppTestSupport declares `throws Exception`. Every caller therefore wraps it. GradingTest's `stored` puts a try/catch around its loop and rethrows as AssertionError. ScanLinkTest has an `uncheckedQuery` wrapper doing the same thing. `changeCounter` exists almost verbatim in GradingTest and SyncTest: it builds a StartActivity, waits for the sync tile's info text to be non-empty, and returns it. View lookup is duplicated too. GradingTest has a recursive `find(root, type)` that returns the first view of a class. ScanLinkTest has a `find(view, text)` that matches TextViews by text.

The cause is that the shared base never offered unchecked or generic versions, so each test grew its own. I'll make `query` itself catch and rethrow as AssertionError, so it can sit inside lambdas such as `waitFor` conditions. I'll move `changeCounter` into the base. I'll add one depth-first `find(root, type, predicate)`. A predicate covers both existing uses: by type alone with `view -> true`, and by text. Two overloads would be the other route, but they are narrower and would come back the next time a test wants a new criterion. The match must be checked only after `isInstance`, so the cast is safe. Non-ViewGroup nodes simply end the recursion. The result is null when nothing matches, as before.

Then I drop the local copies. That means GradingTest's try/catch and helpers, ScanLinkTest's `uncheckedQuery` and text finder, and SyncTest's `changeCounter`. Unused imports such as ViewGroup and Callable go too. GradingTest's `search` calls the shared find with an always-true predicate, and ScanLinkTest's activity-level `find` delegates with a text predicate. No new test is needed. The existing grading, sync and scan-link tests passing unchanged is what pins the behaviour.